On the Day Close screen, picking a date with no orders does not clear what was shown for the previous date. Marketing cost and the product-wise and scheme-wise summary lists can still show today's or yesterday's figures. A salesman looking at an old, empty day must see a marketing cost of "0%" and two empty lists, whatever he viewed before. He must also be able to close that day. Otherwise the screen reports business that did not happen on the day he is about to close, and the figures he confirms are wrong.

The Day Close test logs salesman 3 in, checks today's closing, then logs in as Ramesh and moves to yesterday. It does that by tapping tv_report_date, getting the latest DatePickerDialog, updating its date and pressing the positive button, all written inline. Nothing in it ever moves to a day that has no orders. So nothing checks what the cost text and the product and scheme RecyclerViews show when the server returns nothing for the chosen date. The likely cause is in the fragment, which still needs a look. It probably refills the lists and the cost only when rows come back, so an empty answer leaves the old adapters and text in place. The fix is to reset those views on every load and not only when data arrives. That is better than a special empty-response path, because a reset on every load also covers errors and partial answers.

I pull the picker steps into a pick(LocalDate) helper, since the test now picks dates three times. I also add a summary() helper that joins tv_total_marketing_cost with the child counts of rv_prod_wise_summery_dayclose and rv_scheme_wise_summery_dayclose, using TestSupport.laidOut so that the counts come from laid-out views. One string then pins all three at once: "0%|0|0".

For the date I take the first day of the month three months back. That is far enough from the seeded today and yesterday to have no orders, and it stays fixed within a run. The first check comes right after today's close for salesman 3. I wait until tv_tc_achivement reads "0", so that the old day's load has landed, then assert the summary. Next I press the submit button and wait until salesman_working_data has a working_type for that salesman and date. An empty day must still close, because the screen should not block or crash when it has nothing to sum.

The second check is the harder order. After the yesterday flow, with its verified and closed data shown, I pick the same old day again. The comment calls it Mahesh's closed old day, and the summary must again be "0%|0|0", so nothing of yesterday's is left over. Together the two checks pin the reset from a fresh today and from a fully loaded yesterday. Both are real ways the stale figures appear.